Unsaving a bookmark from the bookmark list does nothing visible. The row is not deleted, no undo bar appears, and the delete result goes unhandled. When a bookmark is unsaved, it should be deleted and a long-lasting undo snackbar should appear, replacing any earlier one. Without this, users cannot remove bookmarks from the list or take back an accidental removal.

`startDeleteProcess` is currently an extension on `AppEvent`. It reaches its state through `viewModel()` and `requireBinding()` and drives the snackbar with calls whose meaning is unclear: `c(3)`, `Snackbar.l(...)` with no duration given, and `m()`. Nothing calls it. `BookmarkListFragment.onBookmarkUnsaved` launches an empty coroutine, and the fragment's `deleteBookmarkResult` observer is an empty lambda. I will make the function an extension on `BookmarkListFragment`, since the fragment already owns the binding, the view model and the snackbar. Keeping the `AppEvent` indirection would only add a layer between the function and the state it changes. For that to work, `snackbar` has to become `internal`. `BookmarkDeleteObserver` also has to take the fragment as its owner.

The function will use `bookmarkViewModel`, `binding.root`, `dismiss()`, `show()` and `Snackbar.make` with `LENGTH_LONG`. The delete result gets a `BookmarkDeleteObserver` of kind 1, which falls into the sound branch. `onBookmarkUnsaved` then calls `startDeleteProcess` inside `launchWhenStarted`. The early return when the binding is absent stays in place, and so does the ordering: the delete is issued before the old bar is dismissed, so each delete gets its own undo bar. A test should pin down that unsaving issues exactly one delete, that a second unsave dismisses the first bar, that the bar is long-duration, and that the undo click runs `runDeleteBookmark`.